The contacts screen reads its access token from the old session class in the session package. The new log-in tests expect the token to come from the session that log-in fills, and that session now lives in a shared data package. Without this, the contacts screen can miss a user who just logged in.

ContactsActivity reads accessToken once in setup through UserSession.getAccessToken(this), after setupList and before loadData(true). Every later request from the screen reuses that value. The import still points at com.garveno.hotel.common.session.UserSession. The new tests, such as LoginTest and ProfileTest, check isLoggedIn and getUserInfo on com.garveno.hotel.common.data.UserSession, so that is probably where log-in now writes. If this screen keeps reading the old class, it can send an empty or stale token.

The fix is to point the import at the data package and leave the call as it is, assuming the moved class keeps getAccessToken(Context). That still needs a check. I am keeping the read-once behaviour and updating the comment so it says the token comes from the session that log-in fills. Other screens that import the old package probably need the same change. A test should log in, open contacts, and confirm the requests carry the token that was just issued.